The WPS card terms-and-conditions screen is hard to follow and does not behave as a consent step should. Its back, close and confirm buttons and the terms link run through opaque numbered click dispatchers, so nobody can tell from the fragment what any tap does. Continuing does not plainly depend on the user ticking the terms box. I want a clear flow. Cancel returns to the previous screen. Continue goes to adding the card only when the terms box is ticked; otherwise it shows the "please accept the T&C" message. The terms link opens the card terms page.

Right now the fragment fills in the fee lines and then wires its controls through generic dispatchers. The fee lines are cardIssuanceFeesText, cardReplacementFeesText, atmWithdrawalFeesText and balanceInquiryFeesText. The back button gets ClickDispatcher2 with the binding and id 25. Close gets DispatchClickListener with the fragment and 27. Confirm gets NavigationClickDispatcher with 14, the binding and the fragment. The terms link in txtTnc gets ClickDispatcher2 with the fragment and 26. None of that says what happens on tap, and the inline comment only notes which object back and close receive. I can't see from here whether any of these checks the terms checkbox before moving on. A consent screen shouldn't leave that to a numbered switch somewhere else.

I'll replace the dispatchers with plain lambdas that use the app.ui3 helpers. btnCancel calls navigateUp(). btnContinue checks checkBoxTnc.isChecked. If it is ticked, it navigates with ActionOnlyNavDirections to action_fragmentWpsCardsTermsAndConditions_to_fragmentAddCard. If not, it shows a toast with please_accept_the_t_and_c_and_privacy_policy. The txtTnc link becomes an OnClickListener that calls openWebPageFromFragment, titled with terms_conditions_full, on the card terms page. This matches how I'm reworking the GPW terms fragment: decline navigates up, accept is gated on the checkbox, and the link opens the terms page. Both screens then read the same way. I'd rather not keep the dispatcher classes and just fix their ids, because the ids are meaningless at the call site and the same mistake would be easy to make again.

The control names change too. The fragment now refers to btnCancel, btnContinue, checkBoxTnc, txtCardIssuanceFees, txtCardReplacementFees, txtCardWithdrawal and txtCardBalanceInquire. The binding class and layout probably need those fields under exactly these names, so that still needs a look. The related binding has to pass btnContinue and btnCancel to its parent constructor in the right order. Both are MaterialButton, so a swap compiles fine but wires the buttons backwards. The imports change to match: the three dispatcher classes go, and OnClickListener, ActionOnlyNavDirections, openWebPageFromFragment and the navigation/toast helpers come in. The add-card action id must exist in the nav graph. Other users of the removed dispatchers should be checked before anything is deleted.

The fee replacement logic stays as it is: each "BHD" becomes the localised currency, a space and the fee. The comment's point still holds that a freshly inflated view keeps the swap from running twice. There is one edge case: a tap on Continue with the box unticked must do nothing except show the toast, with no partial navigation.

A test should pin down four things. Cancel navigates up. Continue with the box unticked shows the toast and stays put. Continue with it ticked triggers the add-card action. Tapping the terms phrase opens the web page with the terms title. A test on the fee lines would also confirm each "BHD" is replaced with the currency string and the matching cardData value.